The list item classes override base binding-item callbacks that are named with single letters: k, p, t and r. Nobody can tell from the code which one binds a view, unbinds it, builds the binding or sets the identifier. I want these overrides to use readable lifecycle names (setIdentifier, bindView, unbindView, createBinding) so the item code can be read and maintained without guessing.

In ListFooterItem, k(long) stores the identifier. p(binding, payloads) casts to ButtonPairBinding2, calls the super implementation and sets the footer text on secondButton. t(binding) clears that text so a recycled button shows nothing. r(inflater, parent) inflates R.layout.item_list_footer. The behaviour is fine, but the names hide it. These are overrides of AbstractBindingItem, so I can't rename them in this file alone. The base classes have to declare setIdentifier, bindView, unbindView and createBinding, probably in AbstractBindingItem and ModelAbstractBindingItem, or the @Override annotations won't compile. Every subclass has to follow at the same time, including CalendarMonthItem, DocumentItem and TaxiServiceItem. Any caller that invokes these methods directly, probably the adapter machinery, still needs a look.

In ListFooterItem the super call inside bindView must become super.bindView, not stay as super.p, or it would point at a method that no longer exists. Bodies stay exactly as they are apart from that super call; this is a rename only. In the sibling files I'll also replace the raw model field u with getModel() and move super(...) calls to the first statement of the constructor so they compile. A test should check that binding sets the footer text, unbinding clears it to null, and createBinding still inflates the footer layout.